HttpUtil is imported from many different package paths across the app, so references to the one shared HTTP helper are inconsistent and likely do not resolve. All callers should use a single location. This fragment also still reads the reservation's full flag under an outdated generic "extra info" name.

Right now this fragment imports HttpUtil from com.ChinaMobile.network.http. Other classes pull the same helper from common.util, core.network, helpers.network, net.http and several more paths. I want every caller to point at com.ChinaMobile.helpers.HttpUtil, so this fragment and the other importers all need the same one-line fix. The v2 emailreminder code is a separate case: it moves to v2.utility.http instead. The remaining callers elsewhere still need a check.

hasUnconfirmedRecords returns true when some reservation has neither its note nor its extra-info field equal to "Y", and false for a null list. That extra-info field is really the isFull flag, so I am renaming the accessor and the doc comment rather than keeping a generic alias. The logic does not change, and getNote() is still dereferenced directly. A test should pin down that a null list gives false, that note "N" with isFull "Y" gives false, and that both non-"Y" gives true.